Search results in SearchActivity build each verse's identifier by hand-formatting the book, chapter and verse numbers. This duplicates the identifier format used elsewhere. If that format changes, search results drift out of sync. Search results should produce identifiers through the shared model instead.

For every matching row, the search loop in SearchActivity currently formats the BookId, ChapterId and VerseId columns inline with "%02d_%03d_%03d". That string becomes the first element of each result row, followed by the version code and the verse text. The model package has a VerseId class. Its getVerseId probably yields the same zero-padded key, so this inline format is a second copy of that rule. If the two ever diverge, lookups keyed on this string (jumping from a result to the verse, for instance) would quietly fail.

I'll build a VerseId from cursor columns 0, 1 and 2 with setBookNo, setChapterNo and setVerseNo, then add getVerseId() to the row. The version code and text stay as they are. Reusing the model type is better than adding a new shared format constant, because the class already owns the rule. I still need to confirm that getVerseId pads to the same widths. A test should check that a known book, chapter and verse yields the identical string the old format produced.